Across the codebase, many methods assign a computed value to a local variable only to return it on the next line, for example in SearchCO's token registration and temp-table DDL builder. This adds clutter and triggers static-analysis warnings. Methods should return their expressions directly, with behavior unchanged.

In SearchCO, the try block that registers the temp table stores the result of SearchResultManager.getInstance().addStateForSmartSearch(...) in searchToken and then returns it. The DDL method builds its column list and stores getCreateTableDDL(...) in ddlForTempTable before returning that. Neither local is reused, logged or changed, so each is just noise. The same pattern shows up in many other classes, including Deala, SqlHelper, CmxLock, TransientTableManager and AutoPromoteJob. I'll treat them all as one sweep so the cleanup is consistent rather than piecemeal.

The fix is to return each expression directly. I'm leaving the surrounding try/catch alone, so a failure in addStateForSmartSearch still falls into the catch that logs "+++++ unable to register temp table". The argument order and the call itself also stay the same, so there is no semantic change to consider. I'm also keeping the nearby explanatory comments. No new tests are needed. The existing tests for token registration and DDL generation should keep passing with identical output.